The Robolectric tests for the commerce modules each start the in-process CommerceBackend sandbox, and each instruments its packages through @Config. Running them against the shared test backend should need only one common setup call. The tests should also stop depending on sandbox-specific state, such as exact stock counts or a previous login.

Right now HomeDataLoaderTest, like its siblings, runs through RobolectricTestRunner with instrumentedPackages = CommerceBackend.SANDBOX, and its @Before calls CommerceBackend.start() to bring up the sandbox. Every test class repeats that wiring. The tests also lean on sandbox details: CampaignControllerTest asserts an exact remaining count of 63, and OrderApiTest clears AccountService to get a logged-out state.

I'm moving setup behind a shared helper, com.welnetra.testing.Backend, and HomeDataLoaderTest will call Backend.setUp() in @Before. The instrumentedPackages entry goes, so @Config keeps only the Application class. I'm marking the test method throws Exception, probably because waiting on the CountDownLatch against a real backend can throw checked exceptions. The sibling tests change the same way. Some only drop start() and keep register(). Assertions that depend on live data get looser: the remaining count only has to be greater than 0. The test should still pin down that the campaign page arrives with participant counts.